The push service test only checks that a notification has some expanded view. It would still pass if the expanded view used the wrong layout. The test should confirm that the expanded content is the specific custom GCM notification layout, so a regression in the layout wiring gets caught.

In PPPushServiceTest, the notification test checks title text, priority, the small icon resource and the tap intent. For bigContentView it only checks that the value is not null. That is weak. Any RemoteViews would satisfy it, including one built from a different or default layout. So a mistake in which layout the service inflates for the expanded notification would go unnoticed.

I'll replace the null check with an equality check on n.bigContentView.getLayoutId() against com.brareno.ui.R.layout.pp_gcm_notification. I use the fully qualified R because the layout probably lives in the UI module's resources, not in the R already imported here for the icon. If bigContentView were null, the test would now fail with a NullPointerException rather than an assertion message. That is acceptable, because a null view is still a failure. assertNotNull becomes unused, so I drop its import. No production code changes.